The two fragment helpers call transaction methods whose names are unclear, and replaceFragment behaves the same as addFragment apart from its animations. Opening a screen should put it on top of the current one, and replacing should swap out the container's current fragment. Both must be committed and stay reversible with Back.

Right now addFragment and replaceFragment both do their work through transaction.b(containerViewId, fragment, tag) and finish with transaction.d(). What those calls do is unclear, and the doc comment admits the two helpers differ only in their animations. A caller choosing replaceFragment therefore gets no real replacement. I'll use the standard FragmentTransaction calls instead: add in addFragment, replace in replaceFragment, and commit in both. Each helper keeps its addToBackStack(tag) call and its custom animations, including the 0 enter animation for replace. I'll rewrite the replaceFragment comment so it says what the method now does.

Callers need checking too. LoginResultFragment calls FragmentUtils.showFragment to open ConfirmEmailFragment, and that should become addFragment. Any other showFragment callers still need a look. A test should check three things. After addFragment, both fragments are attached and the new one is found by its tag. After replaceFragment, only the new fragment remains in the container. In both cases one back-stack entry is added, and popping it brings back the previous fragment.